The list-making screen, with its "your lists" and "following" tabs and a first-run onboarding dialog, still depends on generic shared pieces. It uses a generic tabs binding, a separate tab enum, a standalone deep-link parser and a cast to one specific fragment-component implementation to reach navigation. That couples the screen to unrelated infrastructure and breaks if the component is ever different. The screen should rely only on its own list-making types: its own layout, tab enum, view model and onboarding actions, plus standard fragment navigation. Tab switching, titles and onboarding behaviour must stay the same.

Today `ListMakingFragment` inflates an `AbstractTabsBinding`, sets its `model` to the view model and registers a `TabSelectionHandler` through `AndroidUtils.observeLiveData` on `tabLiveData`. It reads deep-link data with `DeepLinkParser.getDeepLinkAttributes(this)` in `onCreate`. It wires a `TabLayoutMediator` between `mainTabs` and the pager on every `onCreateView`. In `onViewCreated` it checks `viewModel.listPreferences.hasDismissedOnboarding()`. If that is false, it casts `AndroidUtils.fragmentComponent(this)` to `FragmentComponentImpl` to get a `navController` and opens the onboarding destination. The tabs are `ListTab` values, and the pager position is their index in `tabs`.

The problem is the spread of dependencies. The screen borrows a generic binding, a generic tab type and a generic selection handler. It also reaches into the view model's preferences object directly. Navigation depends on a hard cast that throws for any other component implementation. Meanwhile the list-making package already has its own `ListMakingTab`, view model and onboarding fragment. So there are two parallel vocabularies for the same screen.

I'll switch the fragment to the list-making types. The binding becomes the screen's own `FragmentListMakingBinding`, with `listMakingViewModel`, `listMakingViewPager` and `listMakingTabLayout`. Navigation uses `findNavController()` on the fragment itself, so no cast is needed. Deep-link attributes come from the `requireDeepLinkAttributes()` extension. The onboarding check asks `viewModel.onBoardingComplete()` rather than poking at preferences. For tab selection I'll drop `TabSelectionHandler`, which is built around the old types. Instead I'll observe `viewModel.currentTab` with a small observer that sets the pager's `currentItem` from `ListMakingTabHelper.getListMakingFragmentTabPosition(tabs, tab)`. That keeps `tabs` as the single source of pager order, which is what the enum's own doc comment already says. `ListMakingTabHelper` probably lives in the same package, so no import should be needed, but I'll confirm.

There are a few details to keep intact. The deep-link read stays in `onCreate`, so it happens once per fragment instance. The binding is reused across view recreation, so the observer is still registered only on first inflation. The observer goes through `binding?` so it tolerates a cleared binding. The adapter and mediator are still attached on each `onCreateView`, and `isSaveEnabled = false` stays. Onboarding is still attempted on every view creation until it is complete. The comment about the cast throwing no longer describes the code once the cast is gone, so I'll give it a look.

Other code has to move with this. `ListMakingTab` needs `localizedStringId(resources)` and `createFragment()`, because the adapter calls them by position, mapping YOUR_LISTS and FOLLOWING to their strings and page fragments. The onboarding dialog switches to `ListMakingOnboardingScreen` with an `onActionClick`. `OnboardingActionHandler` becomes a typed function over `ListMakingOnboardingScreenAction`. In it, `GotIt` and `CloseScreen` both complete onboarding and press back, just as Next and Skip did. The layout must declare the `listMakingViewModel` variable and the two view ids. `ListMakingFragmentArgs`, `ScreenState` and the onboarding args still need the right imports. The onboarding args now come from the list-making onboarding package. The `AndroidUtils` import may end up unused, so that needs a check.

Tests should pin down the following. Emitting FOLLOWING on `currentTab` moves the pager to position 1, and YOUR_LISTS moves it to 0. Tab titles come from the enum's resources in `tabs` order. The onboarding destination is navigated to exactly when `onBoardingComplete()` is false. For the handler, both `GotIt` and `CloseScreen` mark onboarding complete and close the dialog, and the back press is skipped when the activity is null.